The method that shows the delivery data dialog in DialogsBuilder takes its second and third arguments under the names voucherCode and IS_INTERCITY. These names do not describe what callers pass for a delivery, which is probably a note and whether the receiver pays. Reading or calling the method invites mistakes. Its signature should describe the delivery values it actually forwards, with no change in behaviour.

ShowDeliveryDataDialog checks whether a dialog is tracked under "deliveryData". If none is, it dismisses under that tag, builds a new RideInfoDialog from the callback, the delivery data and the two extra values, and hands it to ShowStackDialog. If one is tracked and showing, it calls update with the same values and re-stacks it. If one is tracked but not showing, it does nothing. The second and third parameters are named voucherCode and IS_INTERCITY, which look like ride-booking terms. For a delivery the string is probably a note and the flag probably says whether the receiver pays. The misleading names are the only problem here.

The plan is to rename them to note and payByReceiver and update the two places that forward them. Types and positions stay the same, so call sites compile without edits and behaviour does not change. I still need to check that RideInfoDialog's constructor and update really read those arguments as a note and a receiver-pays flag. If they do, their parameter names may want the same fix, but that is separate work. A test would only confirm that the values reach the dialog in the same order, in both the create path and the update path.